Every backend address the app talks to (web services, data download, version check, express lookup, feedback mail server) is fixed in code. Changing a server means rebuilding the app. These addresses should be overridable, with today's values kept as the defaults.

Most network classes build their URL from a literal host:port string. The settings activity keeps its stored values through two `PreferenceHelper` fields, `prefs` and `colorPrefs`. I want one shared helper in `public_class` that does two things: it keeps the preference handling, and it resolves a server address from a default. So I move the settings activity to `AppUtils` rather than keep two helper classes side by side. I still need to check that `AppUtils` offers every `PreferenceHelper` method this activity calls.

Every call site passes its current literal as the default. With no override, behaviour should match today's. Some edge cases matter. The feedback task splits the result on ':', so an override without a port would fail there. The express query also uses the resolved host in its Host header. Tests should check that the defaults produce the old URLs, that overrides are substituted, and that settings still store values as before.